The pattern variables in the growth and karmasik procedures carry numeric suffixes that differ from file to file, and some are generic names with a number added. This makes the procedures harder to read and compare. I want consistent, unnumbered names for these variables, with behaviour exactly as it is now.

Right now the overlay procedure checks `growth_key` and whether the entity is a `LivingEntity` with BUYUME, binding the cast to `_livEnt1`. The sibling GUI overlay and key-press procedures bind the same cast to `_livEnt5` and `_livEnt4`. The shears and helmet procedures use `_livingEntity1` and `_livingEntity3` through `_livingEntity6`. The numbers mean nothing, so I am renaming these to `_livEnt` in the growth procedures and `_entity` in the karmasik ones. I am keeping the conditions, tick counts and scheduled resets as they are.

The one thing to check is scope. In the helmet tick lambda, four consecutive `if` statements each bind `_entity`. That is legal because a pattern variable bound by `instanceof ... &&` stays scoped to its own then-branch and does not leak past a plain `if`. I still need to confirm that no enclosing local or lambda parameter already uses these names. A compile check and a quick in-game pass should show the overlay, the key press and the armour and shear effects behaving as before.